The exposure estimator's companion exposes every operation twice, once under a canonical name and once as a thin alias (ExposureMap, FilterMap, getExposureTimes, timeFor, indexOfValue versus indexOf and so on). Callers mix the two forms. I want one name per operation so call sites read consistently and the API is easier to maintain.

Today the companion object `Estimator` holds the real functions `exposureTimes`, `ndFilters`, `indexOfValue`, `applyStops` and `applyStopsWithFilters`. On top of these sit wrappers that add nothing. `ExposureMap` and `FilterMap` are getter properties that just call the map functions. `getExposureTimes` and `getNdFilters` call `toList()` on the maps. `indexOf` forwards to `indexOfValue`, and two `timeFor` overloads forward to the stop functions. I'll delete the wrappers. I'll keep the more natural `indexOf` name by renaming `indexOfValue` to it instead of keeping both. Its behaviour stays as it is: exact Double matching, with index 0 returned when nothing matches or the value is null.

Every caller has to move over. The `ExposureMap`/`FilterMap` uses become `exposureTimes()`/`ndFilters()`. `getExposureTimes()`/`getNdFilters()` become `.toList()` on those maps. `timeFor` becomes `applyStops` or `applyStopsWithFilters`, and `indexOfValue` calls become `indexOf`. This covers the two fragments and `MainActivity`, and probably other files as well, so the build will show me anything I miss. A test should pin that `indexOf` returns the matching position, and returns 0 for null or an unknown value.